Several Koin-related classes import framework types under aliases such as ViewModelOwnerRef, DefinitionParams and ViewModelQualifier. The aliases hide the real Koin and AndroidX types and mislead readers; in one place a Qualifier is called ViewModelFactory. The classes should refer to these types by their actual names.

OptinViewModelProvider imports Koin's ViewModelOwner, DefinitionParameters and Qualifier under aliases. Its constructor parameters are typed with those aliases, so anyone reading the signature has to go back to the imports to learn that the qualifier is a plain Koin Qualifier. The aliases add no meaning, and they differ from file to file. Here DefinitionParameters is DefinitionParams, in the factory function it is InjectionParameters, and in SharedViewModelProvider a Qualifier is called ViewModelFactory. That last name is wrong about what the type is.

I'll drop the "as" clauses and use the real names in the constructor types. Nothing clashes with those names in this file, so the plain imports need no alias. The same cleanup applies to OptinDisplayProvider, SharedViewModelProvider and PercentagesFactoryFunction, including Intrinsics and Scope. It changes names only, not types, so behaviour stays the same. Compiling the affected files is the real check.